The home-page news list held by the application object can be null, both at startup and after BaseActivity clears cached data with clearNews set. Code reading this list then risks NullPointerExceptions. The list should always be a valid, possibly empty, collection.

Right now SpuuApplication declares spUserNewsList without an initializer, so it stays null until something sets it. BaseActivity's cache-clearing path, when clearNews is true, sets it back to null on purpose. Any consumer that iterates it, calls size(), or adds to it without a null check can crash. That applies on a cold start before news is loaded, and again after a reset. Adding null guards at every call site would spread the fix thin and be easy to miss. Instead I'll make null unrepresentable: initialize the field to an empty ArrayList and have BaseActivity pass a fresh empty ArrayList instead of null.

That needs the ArrayList import in the application class, and the SpUserNews import in BaseActivity. It probably needs ArrayList there as well, so I'll check its imports. The setter itself still accepts null, so callers that assign the result of a failed parse should probably get a look too. Existing null checks on the list become harmless dead code. A test should confirm getSpUserNewsList() returns a non-null empty list on a fresh application and after clearing with clearNews true.